The photo-info list, which shows a leading item followed by one row per requirement label, borrows its leading item from the nav bar's shared singletons and its item key from a keying helper in the preferences state package. Neither has anything to do with this screen, and the coupling keeps those modules tied to the screen. I want the list to own its leading item and its keys so those imports can go. What the user sees must stay the same: the 12 spacer first, then one row per label, and an empty array still shows only the leading item.

Today the kind-2 branch of ComposeLambda casts `captured` to an `Array<String>` of labels. It adds `NavBarSingletons.firstItem` through `m0.g_2.r(scope, null, …, 3)` before the labels, then passes `ItemKeyLambda(12)` as the key function to `scope.s(labels.size, …)`. This is the only place the file touches `navbar.NavBarSingletons` and `app.state2.ItemKeyLambda`. The rest of the work, which already swaps in `ShapedContainer`, plain padding and `painterResource` for the theme and card helpers, is loosening the same kind of dependency.

I'll define the leading item in this file as a private top-level value. It is an `o1.c_2` composable wrapper with a fixed key, and its body calls the design system's `BaseComposables.Spacer12(composer, 0)`, which is the 12 spacer the design system's lists start with. I'll keep it top-level instead of building it inside the branch, so it is created once and keeps the same identity across recompositions, as a singleton would. For the key I'll use the label itself, `{ label -> label }`. The labels are separate requirement lines, so they work as stable keys without a shared key object. I still need to check what `ItemKeyLambda(12)` returned, so that switching to label keys doesn't change behaviour elsewhere.

There is one edge case. If two labels were ever equal, the lazy list would see duplicate keys, so I'll note in a comment that the entries are distinct. An empty array still emits only the leading item. A test should check four things: the spacer comes first, there is one item per label in order, each item's key equals its label, and an empty array gives just the spacer.